Several screens share one callback class whose handler bodies call helpers with unclear names. Those helpers do argument null checks, string equality tests, "property not initialised" failures and a record-audio permission check, but the names say none of this. That makes the playback-quality switch, the overlay toggles, the document picker and the refresh handlers hard to read and review. I want every such call in this file to use the well-known, self-describing library equivalents, with behaviour left exactly as it is. Sibling listener and adapter classes are getting the same treatment, so the codebase should read the same way throughout.

The shared listener sends each event to a per-screen body, chosen by `kind`, and almost every body starts by calling `y_2.s(this_, "this$0")` on the target. After that, the bodies call `y_2.f(a, b)` to compare strings and `y_2.u0("binding")` just before a `throw null` when a binding or url field is still null. One body calls `y_2.p(liveUpcomingViewModel)` before using the view model. The audio path calls `g0.a_2.checkSelfPermission(this_, "android.permission.RECORD_AUDIO")` and compares the result to 0. The code runs correctly, but a reader has to infer what each of these calls does from where it sits.

The call sites make the meanings fairly clear. `s` always gets a value and a parameter name, so it is a parameter null check. `f` sits in conditions like "Low Quality" and "Top Gainers", so it is null-tolerant equality. `u0` always comes right before `throw null` with a field name, so it throws the uninitialised-property exception. `p` is a bare not-null assertion. The permission helper has the same signature and return convention as the androidx compat check. I will confirm each of these readings against the helpers' bodies before swapping them. That matters most for `f`, because the url choice and the gainers/losers choice depend on its exact null handling.

I plan to call the standard pieces directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `ContextCompat.checkSelfPermission`. One option is to write small local wrappers with better names. Another is to inline plain Java, such as `Objects.equals` and explicit `IllegalStateException`s. Both would change the exception types or messages that callers and crash reports see now, and neither would match the other listener and adapter files, which are moving to these same library calls. Using the library classes keeps behaviour identical and reads the same everywhere. The `g3.y_2` import goes away and the two new imports replace it. The `j5.g_2` import and the `e_2` interface stay untouched, because they are outside the scope of this work.

I need to keep every `throw null` after the uninitialised-property call. The compiler needs it for flow analysis, and it also means a null binding stops the overlay toggles before any view changes, as the comments promise. The repeated re-reads of `this_.binding` in the WebView and Aadhaar bodies stay as they are, each with its own guard. In the PDF error handler, the else branch still throws when the second binding read is null. The permission check keeps its `!= 0` comparison against the granted value. The adapter null check in the previous-live refresh stays a plain `if`, not an assertion.

This is a file-by-file sweep, so the sibling classes (`CourseOptionClickListener`, `WebViewClickListener`, `NavDrawerAdapter`) need the same substitutions. The adapter also swaps its lazy holder type for the standard `Lazy`. Once the sweep is done, I will search for leftover references to the old helper class. If nothing else imports it, it may be safe to remove, but I need to check that separately.

Tests should pin down behaviour, not call names. Position "Low Quality" plays `url` and any other entry plays `url2`. A null `url` or `url2` throws before playback. A `listType` of "Top Gainers" loads gainers and anything else loads losers. A null binding in the overlay handlers throws with "binding" in the message and leaves views unchanged. The audio permission request fires only when the check reports a value other than 0. A null target passed as `this$0` should still fail with the parameter-null exception.